The "Our products" entry in the navigation drawer, and the drawer list that holds it, are built as soon as the fragment object is created, before it is attached to a context or has its injected dependencies. Anything that entry needs from the fragment, such as the farmer-apps preference, should be read only once the fragment is attached and ready.

Right now `OUR_PRODUCTS` is an eager property, and `NAVIGATION_LIST` reads it eagerly too. Both are created during fragment construction. The `OurProductsNavigationAction` takes lambdas that use `uIAnalytics`, `context` and a `runBlocking` lookup of `drawerTagImFarmer` through `FAMApp.getPreferenceManager`. If that action calls any of these lambdas while it is being built, it runs while `context` is still null and Hilt has not injected anything. At best the "New" tag resolves to null. At worst an injected field is touched too early. I still need to check the action's constructor to confirm exactly what it calls.

The narrowest fix is to make `OUR_PRODUCTS` and `NAVIGATION_LIST` lazy. Then they are first built when drawer code reads the list, probably from `onViewCreated`, by which point the fragment is attached. I could move construction into a lifecycle method instead, but that means nullable or lateinit fields everywhere the list is used. Laziness keeps every use the same. The list order must not change, because `MAP_ITEM` has to stay at index 0. A test should check that constructing the fragment does not touch the preference or analytics. After attach, it should check that the list still has `MAP_ITEM` first and `OUR_PRODUCTS` seventh, and that the tag follows the stored `updated` flag.